Activities that use Hilt currently either extend their base binding activity directly or extend the generated Hilt_ class without telling Hilt what the real superclass is. We want every such activity to declare its base explicitly to Hilt and extend the generated Hilt_ class. This keeps injection consistent and stops it from depending on how the Kotlin superclass is inferred.

NotificationFeedActivity is annotated with a bare @AndroidEntryPoint and extends BaseToolbarActivity directly, passing the binding inflater to its constructor. Other activities are in the same state. Some already extend Hilt_XxxActivity but use a bare annotation, so Hilt has to work out the base class itself. Others, like this one, extend the base class directly and rely on bytecode rewriting by the Gradle plugin. I want one explicit form everywhere: @AndroidEntryPoint(BindingActivity::class), with the class extending the generated Hilt_ class. For this activity that also means moving from BaseToolbarActivity to BindingActivity as the declared base. I need to confirm that nothing in this class depends on BaseToolbarActivity-only members, such as toolbar setup. If something does, it has to move or be handled some other way.

The generated Hilt_NotificationFeedActivity has to accept the same generic binding type and the inflater constructor argument that BindingActivity takes. Otherwise compilation fails. Because the class now refers to BindingActivity, the import switches from BaseToolbarActivity to BindingActivity. The viewModels delegate and the companion object stay as they are. A useful check is that the screen still launches, its NotificationFeedViewModel is injected, and its toolbar still behaves correctly.